Copying a builder for the FinancialUser reporting record, or for one of its sibling records such as FinancialUserBase, FinancialUserExtended, FinancialEndSong, ActiveUsers or EmailCleaned, does not produce a real copy today. The new builder knows which fields were set on the source builder but not what their values were. Building from the copy then gives null or default values where the source had data, or fails. When FinancialUser.newBuilder is given another builder, the result should hold the same field values as that builder. This matters because any code that branches off a half-filled builder silently loses data.

The builder copy constructor in FinancialUser that takes another Builder calls only super(other) and does nothing else. As the behaviour shows, the base class carries over the per-field set flags and not the field values, which are stored on the generated builder itself. The copy therefore has every flag the source has, but fields like date, username, country, partner_name and product_category keep their initial values. When build() runs, it probably trusts those flags and reads the empty fields. The likely result is wrong nulls, or a failure if a field is not nullable. The other builder constructor, the one that takes a FinancialUser instance, may not have this problem, but I still need to check it.

The smallest fix that matches the generated style is to assign each field from other after super(other), covering the full set from date through product_category. A comment will record why. A shallow reference copy is enough here. The fields are strings, boxed values or nested records, and the source builder and the copy can share them the same way the builder already shares the values passed to its setters. Because only the flags are copied by the parent, a deep copy through the schema does not look necessary.

The same defect is in every record builder of this kind. FinancialUserBase, FinancialUserExtended, FinancialEndSong, ActiveUsers, EmailCleaned and probably others each get the same treatment with their own field lists. The main risk is leaving out a field, so each list has to be checked against that class's declared fields. For tests, I would set a few fields on a builder, including a nested one such as stream_data or last_location, copy it with newBuilder, build both, and assert they are equal. I would also check that fields never set on the source still fall back to their defaults in the copy.